When the location sync service is restarted, it builds a new Google API client, but the previous client stays connected and keeps getting location updates. The rescheduled service start also ignores the newest honor-work-hours extra. A restart should replace the old tracking session completely and use current settings.

The restart path clears mRequestingLocationUpdates so that startLocationUpdates, called from onConnected, is not skipped by its guard. It then calls buildGoogleApiClient(runOnce), which overwrites mGoogleApiClient. Nothing releases the earlier client first. If that client is connected, its location listener stays registered against the service, and callbacks can double up. So before rebuilding, if mGoogleApiClient is non-null, I remove the location updates from it, but only when isConnected(), because FusedLocationApi rejects a client that is not connected. Then I disconnect it whether or not it is connected, which also ends a connection that is still in progress. I keep the flag reset after that.

Separately, the alarm's PendingIntent.getService uses flags 0. When a matching PendingIntent already exists for REQUEST_CODE_START_SERVICE, it is handed back with its old extras, so a changed EXTRA_HONOR_WORK_HOURS is silently lost. FLAG_UPDATE_CURRENT keeps the same identity and refreshes the extras. A test should restart the service twice and check that only one listener is registered, then reschedule with a different honor flag and check that the delivered intent carries the new value.